The string-conversion helper offers many names for the same conversion (several for "to string", several for "to int", two for "to long", and more), and the toast helper has more than one entry point for showing a string resource. Code such as the user-info screen picks among them at random, and sometimes adds needless casts, so readers cannot tell whether two calls behave differently. I want each conversion and the toast to be reached by one name across the app, with every screen behaving exactly as before: same parsed numbers, same empty-string defaults, same toasts.

On the user-info screen today, the birthday is turned into a number with StringUtil.asLong, the sex code with StringUtil.asInt in three places (the label in sexText, the picker preselection and the label after a successful update), and values become strings with StringUtil.asString (the picked option index, the stored birthday seconds, and the sex and logoImg prefs read in syncSexWithAvatar). Several of these calls cast the argument to Object first. Errors go through ToastUtil.showRes with a string resource id. None of this is wrong in behaviour. The trouble is that StringUtil carries a whole family of aliases that only forward to toStr, trimToString, toInt, toLong or toPlainString, and each screen happens to use a different alias.

I am going to make each conversion reachable under one name and delete the aliases from StringUtil. That leaves toStr, trimToString, toInt, toLong, toDouble, toFloat, toPlainString, formatAmount and formatCityName. The class comment that says several names stand for one conversion goes too. I prefer removing the aliases to marking them deprecated. A deprecated alias keeps the same question open for every later reader, while removal lets the compiler find every caller. Every alias is a direct one-line forward, so I can pick the canonical name mechanically and be confident nothing changes. asLong maps to toLong, asInt to toInt, and asString to toStr. valueOf, the trim-style names and safeString map to trimToString, not toStr, because they trim. That matters for the bank form, where the edit-text contents are read this way.

In this file the replacements are toLong, toInt, toStr and ToastUtil.show. I can drop the Object casts. toStr, toInt and toLong all accept an Object, so a String argument still reaches the same code. I still need to confirm that StringUtil has no String-typed overload that would now win and behave differently. I also need to check that ToastUtil.show with an int argument is the resource-id overload, so the int is not treated as text or an unrelated number. The same unification applies to other helpers touched in the same pass, such as Logger.d becoming Logger.debug and DeviceUtil.dip2px becoming dp2px.

The edge cases stay as the helpers define them. A null or missing pref reads as "" through toStr. Non-numeric or empty text reads as 0 through toInt and toLong. So sexText still shows str_info_is_empty only for empty text, and the picker still preselects index 0 when sex is unset. In syncSexWithAvatar, sex and avatar are still never null, so the equals and contains checks hold. The birthday branch only parses when the text is non-empty, and that is unchanged. The stored birthday is still written as seconds from DateUtil.parseToSeconds and then turned into a string.

Beyond this file, every caller of the removed names across the project has to move. That includes the bank-modify and city screens and whatever else used nullToEmpty, toSafeString, formatNumber, toTimestamp, wrapValue and the rest. I will let the build list the ones I miss. toTimestamp and wrapValue returned their argument unchanged, so their callers can just use the value itself.

A test should pin the behaviour down, not the names. toStr(null) gives "". toInt("1") gives 1, and toInt("") and toInt(null) give 0. toLong of a seconds string round-trips through DateUtil.formatUnixTime to the same yyyy-MM-dd text as before. trimToString trims surrounding spaces. On the screen, picking option index 1 stores "1" and shows the second label, and error paths show the same resource strings. A clean compile with no remaining references to the removed names is the main check that the sweep is complete.